Several game screens and dialogs use meaningless parameter names such as s, s1, i, v and panel, so callbacks and setters are hard to read and review. This is especially true of the action-string handler in the coin-pushing activity. Give these parameters descriptive names and leave behaviour unchanged.

In PushingCoinsActivity, onAction receives its command as a parameter named s. It compares s exactly against "onDownMachine", "startGame", "hideRecharge" and "noLook". It checks s.contains("needPay") and strips "needPay:" to build the tip for GadgetsPayDialog. The name says nothing about what the string carries, so I'm renaming it to action. The same kind of cleanup applies elsewhere. setUserCoinText gets text. showChuanSongTip gets roomId, since it is forwarded to gameController.showChuanSongTip. The retrofit callbacks get msg and code, onSaveSuccess gets time, onKeyDown gets keyCode and event, and the visibility setters get visibility.

This is a rename only. The comparisons, their order, the contains match and the replace all stay exactly as they are, so no edge case changes. For example, a non-prefixed string that still contains "needPay" keeps its current handling. Every use inside each method body has to be updated along with its signature, or it won't compile. Overrides such as onAction and onKeyDown keep their types, so dispatch is unaffected. No new test is needed. Any existing tests for onAction dispatch should still pass unchanged.